Two classroom tests each look up the navigation drawer's RecyclerView and then measure and lay it out by hand before touching its rows: one opens the done work after tokens expire, the other checks the drawer text colour. The same three lines are copied in both, so any change to how the list is laid out has to be made twice. I want one shared way to get a laid-out drawer list, so these tests read as what they check.

Right now both tests call home.findViewById for R.id.navigation_list_view, then measure(0, 0) and layout(0, 0, 1000, 2000), and only then use getChildAt or getChildViewHolder. Without that measure and layout pass the RecyclerView would probably have no child views attached, so the steps are needed. They just sit inline and repeat across tests, and they hide what each test is about.

The project already has a `laidOut` helper in the unnamed package. I'm importing it next to openHome and the other shared steps, rather than adding a local measure-and-layout function to this class. The other test files are doing the same kind of cleanup. One folds a repeated TextView lookup into a small helper. Another drops a trivial launch wrapper in favour of calling openHome directly. A third adds a pageIntent overload that takes the home and reuses it. I'll add a private drawer() in ClassroomModuleTest that returns the drawer list after laidOut, documented as the classroom drawer's list of entries, laid out. Both tests then just call it. I still need to check that laidOut measures and lays out in a way that puts at least four children on screen. The expired-token test clicks child 3, and a smaller layout bound could drop it.

The assertions don't change. Tapping the fourth drawer entry after expireAccessTokens should still end on GcDoneFragment with one row, "Cell essay · Biology". The first row's title should still be #212121. If both still pass, the helper lays the list out the same way the inline code did.